Some names in CategoryFragment are hard to read. The parameter of newInstance is called tempList, even though it is the list of categories that is passed in the arguments bundle. In the click handling, the category reloaded from the database is called category1, which is easy to confuse with the list item category. Please give both names that say what they hold, and leave behavior unchanged.

Today newInstance takes an ArrayList<Category> named tempList and puts it into the bundle under the key "categories". Nothing about that list is temporary. In the click path, the code fetches the category again through DataBaseHelper.getCategory using category.getCategoryId(). It then hands the result, named category1, either to a new LoadCategoryPicturesInfo when Utils.hasConnection is true, or to onCategoryPicturesDataLoaded(false, ...) when offline. Next to category, the name category1 hides the point the comment makes, which is that this is the stored record and not the list item.

I'll rename tempList to categories, which matches the bundle key, and category1 to storedCategory, which matches the comment. This is a pure rename inside the file. Java parameter names are not part of the call signature, so callers of newInstance need no change. The bundle key string stays exactly the same, so onCreateView still reads the list back the same way. No test should change. The existing behavior of passing the reloaded record on both the online and the offline branch should still hold.